On the social match list, choosing an area before the first load has answered (for example with no network) crashes the screen instead of showing the chosen area. After a load finishes, the area label should read 全部, because the list then shows every match regardless of any earlier filter.

In SocialMatchActivity, the handler that applies a picked area rebuilds the list and then calls mSocialMatchAdapter.notifyDataSetChanged(). The comment next to it already notes that the adapter only exists once the first response has been parsed. If the user picks an area before then, or the request fails, that call hits a null reference. I'll guard it with a null check instead of creating an empty adapter early. The success callback builds the adapter anyway, and the label set in the result handling can still show the picked area.

The success callback replaces mSocialMatchData with the full list and sets a new adapter. It does not reset tv_area, so an earlier filter label can stay on screen over an unfiltered list. Setting tv_area to 全部 there keeps the label true. The campus and team screens probably need the same two fixes. A test should stop the server, launch the activity, pick 北京 through the area result, and assert that the label reads 北京 without a crash.